Many adapter row-click listeners implement a listener interface named `BaseQuickAdapter.b_2` through a method called `a`, and one also removes a row with an adapter method named `f`. These names say nothing, so the click handling is hard to follow. The listeners should use the adapter library's descriptive listener interface and method names, with behaviour unchanged.

`WeighingSkinRemovalItemClickListener` implements `BaseQuickAdapter.b_2` and overrides `a(adapter, view, position)`. It ignores taps that `ClickDebouncer` reports as within 500 ms. Otherwise it removes the entry from `activity.weightList`, with the `(int)` cast picking `remove(int)`, and then calls `weightAddsAdapter.f(position)`. These are the item-child-click interface and callback, and `f` removes the row at that position. I'm renaming them to `OnItemChildClickListener`, `onItemChildClick` and `remove`. The logic stays the same: the debounce check, the list removal, and the adapter removal all keep their order.

This is not a one-file change. Every class implementing `b_2` has to move at the same time, including the Shxq, Filtrate, AddPackaging, ChargeItem, PurchaseOrder, account and Mhxq listeners. Otherwise the build breaks. I still need to check any other callers of `f` or `a` on the adapter. A test should confirm that a tap on a child view removes exactly that position from both the list and the adapter, and that a second tap within 500 ms removes nothing.